The ListView adapter for latest YouTube items is named with a typo, `LatesttemClickAdapter`, which is missing the "I" in "Item". The misspelling makes the class hard to find and read. It should be renamed to the correctly spelled name, and everything that uses it should be updated to match.

In `LatestPlayerActivity`, the adapter class is imported from `bralanor.chemistryxii.youtube.adapters` and instantiated as `new LatesttemClickAdapter(this, itemsList)` for `mListView`. The name drops the "I" from "Item". That is easy to miss when searching for it, and it clashes with `LatestItem`, which the adapter wraps. I want a pure rename to `LatestItemClickAdapter` that leaves its behaviour alone. The class declaration and constructor take the new name, and the source file gets renamed to match, since Java requires a public class to live in a file of the same name. The superclass `ArrayAdapter<LatestItem>` and the constructor arguments stay the same.

In this activity, only the import and the one constructor call need to change. Other places may still reference the old name, possibly `LatestFragment` or other adapters, so I still need to search the project for them. No new test is needed beyond making sure the project compiles and the list still populates and responds to clicks.